The test doc comments across the job test classes begin with labels such as "J27:", "J29:" or "J19 code 4016:". These point to a numbered list of jobs that a reader of the tests has no way to look up, so the labels add noise and tell nothing. I want every test's comment to stand on its own and describe the behaviour it checks in plain words. Where a dropped label leaves the subject unclear, the comment should name the class or screen under test. No test behaviour should change.

In this push-and-parts test class, each test's KDoc starts with a job number. pushDeliveredToTheApp and pushWithEmptyExtrasDoesNothing are "J27", lifecycleCallbacks is "J28", the two refreshToken tests are "J29", integralWallReachesXZManager is "J30" and weChatCallbackScreenStarts is "J31". The other job test classes follow the same scheme. StartUpJobsTest uses J1 to J3, MineTabJobsTest J11 onward, WithdrawJobsTest J17 to J20 and OtherScreensJobsTest J21 to J26. The numbers refer to an outside list that the code does not carry, so they mean nothing to someone reading a test. The part after the colon already says what the test checks.

The plain fix is to drop the "Jnn:" prefix and capitalise the first word. The question is whether any comment then leans on the label for its subject. Two in this class do. "refreshToken on a worker thread…" reads fine next to the private helper refreshToken(), but the thing under test is TokenManager.refreshToken, so I name it. "onAppStart gives XZManager…" has lost its subject entirely, so it becomes IntegralWallManager.onAppStart. In the withdraw tests, "J19 code 4016" is the same kind of case. The number stood for the WeChat flow, so it should read "WeChat code 4016". A different approach would swap each number for a heading or a tag, but that only replaces one opaque code with another. A plain sentence is what helps the next reader.

The scope is comments only. The test names, assertions, the listen() and refreshToken() helpers, and the setup stay exactly as they are. The sentences after the colons keep their wording, apart from the new subjects. I also need to search the rest of the test sources for leftover "J" followed by a digit in doc comments, including in files not named here, for example the parts of MineTabJobsTest past J13. I should also check that nothing, such as a report script or a README, expects those labels. Nothing in these classes refers to them, but that still needs a look.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes unchanged, with the same test count and results. A final search for the old label pattern across the test tree should come back empty.